The edit-child screen misbehaves in two ways. The picked photo path is shared by every instance of the screen, so opening it again for another child can save with a photo picked earlier instead of asking for a new one. When the photo upload answers with something unparseable or with no file rows, the wait dialog stays up forever and the user gets no feedback. Each screen should track only its own photo. A bad upload response should close the wait dialog and show a "please retry" message. Network errors should not crash while being logged.

Right now `file` in EditChildActivity is a static String. It starts empty, and the save path refuses to go on while it is empty. Because it is static, the first photo picked anywhere stays set for every later instance, so the empty check stops protecting anything after the first use. Making it an instance field fixes this directly. Nothing else needs the value across instances, and each new screen then starts empty again. AddParentActivity has the same static field and gets the same treatment, so the two screens stay consistent.

The upload's onDone parses the response with Gson and calls `getResult()` with no guard. If the body is not valid JSON, or Gson returns null for an empty body, it throws inside the callback. The wait dialog opened before the two requests is never dismissed, and the screen sits on "正在获取数据" forever. The same happens when result is 0 and `getRows()` is null: nothing runs and nothing closes the dialog. An empty rows list is worse, because `get(0)` throws.

I'll wrap the whole body of onDone in a try/catch. The catch prints the stack trace, shows "服务器解释失败，请重试！" and dismisses the dialog. I'll also add an explicit else branch for null rows that does the same. One catch covers the parse failure, the null result object and the empty list together, which is simpler than checking each case. The non-zero result branch already dismisses after handing the code to CheckError. The success path still leaves the dialog to saveInfo's callbacks. I'll update the comment above `showWaitDlg` to say the upload's callbacks also close it when the upload fails. Whether the upload's own onError in this file dismisses the dialog still needs a look; AddParentActivity's upload onError gains a dismiss.

The onError that logs under "LoginAuth" passes `e.getMessage()` straight to `Log.e`. Exceptions often have a null message, and `Log.e` with a null msg can throw, which would skip the user dialog and CheckError. Wrapping it in `String.valueOf` avoids that. The same fix applies in AddParentActivity and TeacherCommentActivity.

Tests should pin down that a second instance of the screen, opened after a photo was saved, still refuses to save without its own photo. AddParentActivity's test checks for "请选择头像!". They should also check that a malformed or row-less upload response closes the wait dialog and shows the retry message.